Several Robolectric test classes each set up Picasso's content provider by hand because Robolectric, unlike Android, does not create the manifest's providers at start. Some also reset Picasso's static singleton. The setup is duplicated and inconsistent across test classes. Every test should get a working, fresh Picasso automatically.

Today each test that loads images calls Robolectric.setupContentProvider(PicassoProvider.class) itself. In this favorites test that call sits in openFavourites and passes an explicit authority. ImageSlideshowTest and ImageViewActivityTest call it inline. StoryTest has a @Before that also nulls Picasso's static singleton, because a Picasso built for an earlier test's app never delivers to the new one. Only StoryTest clears that stale singleton, so the others probably work only by luck of test order.

I'd rather put this in TestApp.onCreate, which robolectric.properties names and which already resets FileProvider's static cache for each test. There I null Picasso.singleton and set up PicassoProvider before super.onCreate, which matches Android creating providers before the app. Then the call in this helper and the per-class calls, with their now-unused imports, go away. The favorites, slideshow, viewer and story tests should still load images without any local Picasso setup.